The Lottie-related code refers to its types through short, opaque package names such as d1.AnimatedDrawable, q0.LottieHolder, q0.LottieTask, q0.AnimationListener and u0.Logger. Readers cannot tell these all belong to one animation subsystem, and related code spreads across several cryptic packages. Lottie types should live under one clearly named package so the code is easier to read and maintain, with behavior unchanged.

In KindRunnable the dispatch on kind casts or builds Lottie types from scattered packages. Kind 12 casts the target to d1.AnimatedDrawable and invalidates it. Kind 18 casts to q0.LottieHolder, makes the view visible, then calls u(). Kind 19 casts to q0.LottieTask and reads its result. Kind 19 also logs through u0.Logger when no failure listener exists. The animation branch registers a q0.AnimationListener. Other code has the same problem, for example parseComposition with its c0_2 and b0_2 types. So I am moving the Lottie classes into one lottie package and updating every reference. I am keeping the simple class names that already exist where they are readable, but opaque ones such as c0_2 and b0_2 get new names. In this file only the package qualifiers change. The casts, the listener arguments (0, this), the setVisibility(0) call and the error message stay exactly as they are.

Every other file that imports or qualifies these types has to change at the same time, or the build breaks. That includes the composition parser, which now uses lottie.LottieComposition and related types. I still need to search for leftover d1, q0 and u0 references. A runtime test adds little here. The useful check is that the project compiles. Ideally the Lottie load and render paths still behave as before, including the "no failure listener" logging case.